A few methods in AdStrategyCache store a value in a local variable only to return it on the next line. This adds noise and triggers lint warnings about redundant locals. Clean these up so the methods read directly, with no change in behaviour.

Three spots follow the same pattern. getCacheFile builds a File from dir and strategyAdLabel, assigns it to a final local, then returns it. deleteFile assigns the result of cacheFile.delete() to a boolean inside the try and returns it. loadStrategy assigns the output of parseStrategy(file) to a local before returning it. None of these locals is logged, checked, or reused, so they add nothing. I'll return the expressions directly. Evaluation order and exception behaviour are unchanged: in deleteFile, an exception from delete() still reaches the same catch and warning log, and in loadStrategy an exception from parseStrategy still propagates through the declared throws.

I'm not touching the surrounding logic: the mkdirs call, the null/exists guard, the exists/canRead check, and the null fallback stay as they are. Because this is a pure refactor, existing tests should keep passing without edits. If any are missing, they should cover three cases: deleteFile returns false for a null or missing file, loadStrategy returns null when no cache file exists, and getCacheFile returns a file named after the label.